The borrow-top test for issue 33 fails whenever the ATM search button already sits inside the visible area on first render. It asserts that the button starts off-screen, so a layout or screen-size change that brings it into view breaks the test. The test should only check that scrolling to the button, when needed, and tapping it opens its page.

Today borrowTopAtmSearchOpensItsPage waits for the first view holder of the borrow/return recycler view and finds btnBgSearch in it. It then asserts with assertFalse that getGlobalVisibleRect returns false, meaning the button starts hidden. Only after that does it scroll up to ten times by half the list height until the button is visible, tap it, and expect EPOSWebViewActivity. The starting position is incidental to what issue 33 is about, and that precondition makes the test brittle. I am dropping the initial assertion and keeping the loop, which is already conditional and scrolls only while the button is not visible. I also reword the doc comment so it no longer claims the button lies below the visible area.

If the button is visible at once, the loop does nothing and the tap goes straight through. The test should still pin down that tapping the search opens the web page. The other tests gaining placeholders checks are separate work and need no change here.